In the new inventory sheet, after a barcode is scanned the list empties at once and stays empty until the data service answers the reload. While the service is slow, the rows cannot be laid out, counted or saved. The current rows should stay in place until the reply arrives.

Today, after a scan is handled in InventoryNewActivity, the code sets tXMString to null, calls infos.clear(), and then calls checkLogin(lcString) to reload. The response handler, on a "true" resultCode, parses HomeInventoryBean and appends homeInventoryBean.Data to infos with addAll. Because the clear happens before the request goes out, infos stays empty for as long as the request is pending. If the list lays out its rows or the user saves during that time, there is nothing in it. The clear is there only so that addAll does not duplicate rows. It belongs at the point where the fresh data arrives.

So I move infos.clear() into the success branch, right after parsing and before addAll. The old rows then stay valid until they are replaced. A failed reply leaves the rows unchanged instead of wiping the list, which I think is preferable. InventoryActivity needs the same move in its processData. A test should hold the data service busy across the scan and check that the adapter still reports the rows and that a save sends them.